The Honeycomb-only code paths in the reloadable bitmap drawable refer to the API level by the bare number 11, both in the target-API annotations and in the runtime version check. A reader has to know what 11 means. These spots should name the Android release directly, so the intent is obvious and matches Android conventions, with no change in behaviour.

Two static helpers, `unloadUnseen` and `makeScrollReloadable`, are annotated with `@TargetApi(11)`. Inside `makeScrollReloadable`, the call to `setLayerType` is guarded by `DeviceInfo.getAPILevel() >= 11`, and a nearby comment already says "setLayerType requires API 11". The literal 11 is correct but opaque. Lint readers and maintainers must translate it to Honeycomb in their heads. Nothing ties the annotation and the runtime guard together except the same magic number.

I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. That constant is a compile-time int equal to 11, so it is valid inside the annotation. The `>=` comparison behaves exactly as before, including on devices at exactly API 11. I'm keeping the `DeviceInfo.getAPILevel()` helper rather than switching to `Build.VERSION.SDK_INT`, because rerouting the check is a separate decision and could change how tests mock the level. The existing comment can stay as it is. There's no new behaviour to test. At most, I'd confirm that the software layer type is still applied at level 11 and skipped below it. Other `@TargetApi(11)` uses elsewhere in the project probably deserve the same treatment and still need a look.